On the blood-pressure page, confirming the exact-alarm prompt leads to the wrong place: it goes to the notification permission, not the exact-alarm settings. Users have no way to allow exact alarms from there, so reminders may not ring on time. Confirming should open the exact-alarm settings.

`ItemSelectListener` handles three kinds of event. In `onConfirm`, kind 1 calls `fragment.requestPermission()`. Kind 2, the exact-alarm prompt, launches `fragment.settingsLauncher` with `PermissionTargets.primary`. That target is `ConfigHolder.DEFAULT`, which `PermissionTargets` documents as the notification permission for the home page's launcher. So the exact-alarm prompt asks for notifications a second time, and the exact-alarm setting is never reached. I could add an exact-alarm entry to `PermissionTargets`. But that object describes the notification launcher and its app-settings fallback, and mixing another purpose into it would blur what it means. Instead, kind 2 will pass `app.permission.ConfigHolder.EXACT_ALARM` directly.

I still need to check three things. First, that this constant exists. Second, that whatever `settingsLauncher` does with its input actually opens the exact-alarm settings. Third, what happens on devices that have no such screen. I will also reword the class comment to say that kind 2 opens the exact-alarm settings. A test should pin down that confirming kind 2 launches with the exact-alarm target. It should also check that kind 1 still calls `requestPermission`.